The constant that holds the expected reply to the HCE SELECT probe is named as though it were the loyalty AID itself. That misleads anyone reading the detection check or the class comment about what is actually being compared. The constant should be renamed to say what it really holds: the card's response to the selection.

Separately, the APDU wrapper writes the Lc byte at a fixed position that is only correct while the SELECT header keeps its current length. Its doc comment has to warn about this. The wrapper should place Lc correctly whatever the header length, and the warning should go.

Today the class probes a tag by wrapping an AID in a SELECT APDU via wrapApdu and transceiving it. It then compares the whole reply with Arrays.equals against a five-byte array ending in 0x90 0x00, which the inline comment already describes as the "response for selection of HCE AID". If it matches, the class sends GET_HCE_UID_COMMAND. If it does not, it falls back to the Tag ID. The array is called HCE_LOYALTY_AID, so readers of the check and the class Javadoc take it for an AID. It is really the status-bearing payload the card returns. Renaming it HCE_SELECT_RESPONSE makes the name match the comment. I will update both uses, the declaration and the equality check, and also the class-level Javadoc that names it. The array is private, so nothing outside the class should need touching, though a quick search won't hurt.

In wrapApdu the buffer is sized and filled with SELECT_HEADER.length everywhere except the Lc write, which is hardcoded to index 4. The doc comment admits this only works while the header is four bytes. Using SELECT_HEADER.length for that index makes it consistent with the arraycopy that already starts the data at SELECT_HEADER.length + 1. The caveat in the comment then no longer applies, so I'll drop that clause. I'll keep the 255-byte limit note, because the cast to byte still truncates the length written as Lc for longer data. I could also add a guard that throws on oversized input, but that changes behaviour for callers and is a separate question. This stays a pure refactor.

Nothing observable changes for the current four-byte header. The 7-byte probe still yields 4 + 1 + 7 + 1 = 13 bytes, with Lc at index 4 and a trailing Le of 0. The log messages and the HCE/Tag-ID branching stay the same.

A test should pin the exact bytes wrapApdu produces for the 7-byte probe: length 13, header prefix, Lc equal to 7 right after the header, the AID bytes, and a final zero. A second test should confirm that a reply exactly equal to HCE_SELECT_RESPONSE takes the UID path, while any other reply, including a prefix or an extended version, falls back to the Tag ID.